The account logout test switches tabs with TabHost.setCurrentTab, which skips the tab click handling a real user hits. After logout it then re-opens the account tab the same way and only checks that the old phone number is gone. That is not what the app does. When logged out, tapping the account tab should send the user to sign-up/login and leave the home tab selected. The test should drive the tabs the way a user does and check this redirect.

Right now the test logs in, builds MainActivity, and calls setCurrentTab(2) to reach the account page. After logout it asserts the login status is off, PjbApplication.userId is empty and the current tab is 0. It then calls setCurrentTab(2) again, idles the looper and checks that tv_userName no longer shows the number. Calling setCurrentTab directly goes around whatever the tab widget's click path does. That path is probably where MainActivity checks login state and redirects, so the test passes or fails for reasons a user never meets.

I'll switch both tab changes to a click on the tab view, via getTabWidget().getChildTabViewAt(2).performClick(). Before logout, the existing waitFor on tv_userName still covers the logged-in case. After logout, I'll take the screenshot first, then click the account tab. The test should pin down two things. First, the current tab stays 0. Second, the next activity started for result is RegistActivity, read from getNextStartedActivityForResult, since the redirect probably uses startActivityForResult; I should confirm that in MainActivity. That needs the RegistActivity import. The old check for a missing user name goes away, because the account page should never show at all. Other tests that used setCurrentTab to reach tabs also need a look, since they may now hit this login guard.